In the trackpad bindings configuration screen, the field that holds the WidgetManager is called listenerManager. The name no longer fits what the object is, which makes the code harder to follow. It should be named after its type so readers can see what it holds and what its close() shuts down.

Inside ConfigureTrackpadBindingsActivity, the nested class that owns the layout and the tap and drag spinner adapters keeps a private WidgetManager in a field named listenerManager. It builds it in init with WidgetManager(this), under a "listen to events" comment, and calls its close() from the class's own close(). The comment there says this stops the persister subscription, so later setting changes no longer touch these views. The object does more than hold listeners, so the old name misleads. I'll rename the field to widgetManager so it matches its type.

The field is private, so only its declaration, its setup in init and its use in close() should need to change inside this class. I'd still search the rest of the project for stray mentions of listenerManager. Nothing about behaviour changes: the WidgetManager is built and closed as before. No new test is needed beyond checking that the screen still builds, and that closing it still ends the subscription.